The app crashes when a login response arrives with no status. The status check should treat that like any non-success case. Separately, the notification badge stays visible after the count goes to zero. It should hide so users don't see a stale indicator.

In handleLoginResponse the guard checks that response is non-null and then calls response.getStatus().equals("success"). If the server returns a body without a status, getStatus() is probably null and this throws. The fix is to turn the comparison around so it reads "success".equals(response.getStatus()). That is false for a null status, so the response simply isn't applied and nothing crashes. Adding a separate null check would also work, but it is more verbose.

In the notification-count handling, the branch that updates the badge runs on the UI thread, but when its condition fails there is no else, so a badge shown earlier is never hidden. I'll add an else that posts to runOnUiThread and sets notificationBadge to View.GONE, with the same null guard on notificationBadge. Tests should cover two cases: a null-status login response leaves the profile untouched, and a count that falls back to the non-display case hides a badge that was visible.